The fake backend store used by the property-fee tests has a shortcut for marking one month's bill paid. Only a test needs that, to set up a bill that was "paid elsewhere". It lets the store change a bill's paid state outside the payment flow the tests are meant to check. The store should change paid state only through the normal payment path. Tests that need a pre-paid month should set that state up themselves.

Right now aMonthPaidElsewhereShowsPaidAndLeavesTheTotal calls store().markBillPaid("1002", "2026-11") before logging in as 13800000003 and opening the bills for 幸福家园1栋1单元102. It then checks that only one pay button is left. The test only needs the store's data in that state. It does not need a store method for it, and keeping markBillPaid on the store gives the fake a second way to flip paid. The other test asserts that no bill for room 1001 ends up paid for 2026-10 through 2026-12, and that assertion means more if the payment flow is the only way to set paid. So I am taking the method off the store. That part is in another file, and I still need to check for any other callers.

In the test, I loop over store().where("bills", "room_id", "1002") and put paid = true on the bill whose datetime is "2026-11". I add a short comment saying only test code marks a bill paid. This probably works because where hands back the stored JSONObjects themselves, not copies, so I should confirm that. If it returned copies, the seeded state would quietly fail to apply, and the one-pay-button assertion would catch that. I also import fastjson's JSONObject and drop the fully qualified name in the earlier loop. The assertions themselves stay the same.